The OPS market line chart breaks on several ordinary inputs. When every price in the series is the same, nothing is drawn at all. Very small price ranges or very wide ones come out distorted or flattened. A chart created in code without XML attributes has no gradient fill under the line. After the chart scrolls, a long press shows the price and position of the wrong point. If a point has no day, the bottom tag is left blank. The chart should draw and label every series the way it looks on screen. The home tab's line has the same problems.

In its price scaling, the chart takes the max minus min range and rounds it up to cents. It then divides lineHeight by that range, truncating to two decimals, to get pixels per price unit. When all prices are equal the range is 0.00 and the divide throws. onDraw's catch then ends the frame, so the user sees an empty chart. Rounding up to cents also inflates a range below a cent, which squashes the line. The two-decimal truncation of yScale hurts wide ranges: when the range is much larger than lineHeight, the scale truncates toward 0.00 and every point falls onto the baseline. I'll keep the range exact and divide with MathContext.DECIMAL64, so precision follows the significant digits rather than a fixed scale. A zero range gets its own branch that sets the scale to "0", so a flat series is drawn as a flat line on the baseline and doesn't throw. I considered rounding to more decimal places instead, but any fixed scale still fails at some extreme.

The touch highlight has two indexing bugs. First, drawTouchHighlight reads data.get(targetPoints) and guards against data.size(). But targetPoints counts from the left edge of what is on screen, and the visible points are probably the last visibleCount entries of data. Once there is more data than fits, the tag shows a point from the start of the list. I'll map the index to data.size() - visibleCount + targetPoints and guard against visibleCount. Second, the tag's vertical position reads yPositions at targetPoints + 1. This relies on yPositions having one leading entry. That holds when showFirstIndex is 0, because the first point is added twice. When showFirstIndex > 0, though, the moveTo to the point left of the range never records a y. I'll add that y, so the + 1 offset holds in both cases, and update the comments to describe it.

The bottom tag is centered on the point but sized with textWidth, which was measured for the price text. It also draws model.getDay() directly. If the day is empty, the tag has nothing in it. I'll fall back to the point's HH:mm time through ApiClientHolder.formatTime, matching the time axis. The tag width will come from measuring that text, with dpToPx(4) padding on each side, which is also where the text already starts.

On the constructor side, the gradient is only built when attrs are present. A view created in code keeps a null shader, and setData then leaves gradientPaint with no shader. I'll add an else branch with the same default #9915A0FF to #0015A0FF gradient over dpToPx(120). The fallback height is currently a raw 120 pixels. It should be viewHeight, which is the line_height attribute, itself defaulting to 120dp. The TypedArray is never recycled, so I'll recycle it once the attributes are read.

SimpleLineView has the same patterns: a raw 120 height, no gradient without attrs, a cent-rounded range and a two-decimal scale. It needs the matching fixes so the home tab's line behaves the same way.

Tests should check several things. A series of identical prices must still draw. A sub-cent range and a very wide range must both produce a line that is not flattened. After scrolling, a long press must read out the price and day of the point under the finger, and the tag's y must match that point. A point without a day must show its time. On the home tab's line, the drawn labels should land on the expected points, including the last one.